In QQEntryActivity, the share and login paths store freshly built objects in local variables that are each used only once, right on the next line. This adds noise without adding clarity. Tidy these spots so the code reads more directly, with no change in behaviour.

In startShareThread I build a ShareToQQTask into a local named task and then pass it straight to a new Thread that I start. In the login path, when the session is not valid, I send -2 to loginHandler, create a TokenListener into a local named listener, and hand it to qqAuth.login with the scope "all". Neither local is read again, and neither is assigned anywhere else. I am inlining both constructor calls into the call sites. That keeps evaluation order and the arguments identical: this is still passed twice to ShareToQQTask along with bundle, and this still goes to TokenListener.

I am not going further, for example by moving the listener into a field or reusing one instance. That would change the object's lifetime, which goes beyond a cleanup. The else branch, which calls logout then startLogin, stays untouched. No other files need changes. Tests have nothing new to pin down beyond the existing behaviour: the share still runs on a background thread, and login still receives a TokenListener.